The two SlotTable constructors use parameter names that break Java conventions: TypeOf, Ordinal and SlotNumber are capitalised like types, and SlotNumber does not match the field it fills. The names should be lowerCamelCase and match the fields, so the constructors read clearly and the code stays consistent. Behaviour must not change.

Both constructors switch on a byte parameter called TypeOf to pick a fixed code, with 0 giving 647 and 6 giving 1119, and any value outside 0 to 6 leaving code at 0. The second constructor also takes Ordinal and SlotNumber and copies them into this.ordinal and this.slot. The capitalised names look like types, and SlotNumber does not match the slot field, which makes the code harder to read. I'm renaming them to type, ordinal and slot. Because ordinal and slot now shadow the fields, the assignments must keep the explicit this. qualifier; otherwise they become self-assignments and the fields silently stay 0.

The comment about out-of-range values names the parameter, so it needs the new name too. Parameter names are not part of the constructor signature, so callers are unaffected. I still need to check that no other code refers to the old names. A test should build each form with types 0 through 6 and one out-of-range value, check code, and for the second form confirm ordinal and slot are stored.